The episode screen's download receiver does not compile. Its constructor assigns the activity field before calling the superclass constructor, and its download-status messages call byte-formatting helpers that do not match what the formatter offers. The receiver should build and keep showing "x of y" progress when the total size is known and a plain byte count when it is not.

The receiver's constructor stores the episode in activity and only then calls super(). Java requires the superclass constructor call to be the first statement, so this is a compile error rather than an ordering preference. The fix is to call super() first and assign activity afterwards. Nothing reads activity during BroadcastReceiver construction, so the reorder should not change behaviour. The status messages have the same kind of problem. They use formatByteProgress and formatByteCount, and those names probably do not match the formatter's API. The neighbouring screens are being moved to the formatter's current names as well, for example formatMillis for seek positions.

I keep the logic exactly as it is and only point the calls at formatBytesOfTotal and formatBytes. The arguments stay the same: the context, the byte counts, and the same string resources. The branching also stays the same. When length is greater than 0, the receiver shows "x of y" and updates the bar. When the size is unknown, it shows only the byte count and leaves the progress bar as it was. I still need to confirm that both helpers take the argument order used here. A test should check that the class compiles and that each branch produces the expected status text, including the case where length is 0.